WithdrawXjInfoPresenter, like several sibling presenters, builds its request chain with unclear single-letter names (g.a.v, g.a.z.b, .d(...), .a(...)) instead of the standard RxJava Single types and operators. It should read and compile against the regular io.reactivex API, consistent with its existing NonNull import.

Right now getWithdrawXjInfo takes the Single from HttpUtil.getInstance().getWithdrawXjInfo(pageNum, pageSize, windowFlag), passes RxUtils::toSimpleSingle to .d(...), then calls .a(...) with an anonymous v<CommonResponse> whose onSubscribe takes a b. I can't tell what these names mean from the file alone. Yet the file already imports io.reactivex.annotations.NonNull, so the project clearly builds against io.reactivex. The fix is to use compose for the transformer, subscribe with a SingleObserver<CommonResponse>, and type the onSubscribe parameter as Disposable. The imports swap to match. I'm keeping the callbacks as they are, including the empty onSubscribe that ignores the Disposable. Handling disposal would be a separate behaviour change.

The same pattern sits in other presenters, such as DeviceSupplementCardApproveListPresenter and WorkAnalysisRecordPresenter, and they need the same rename so nothing still depends on the g.a names. RxUtils.toSimpleSingle probably has to fit compose's SingleTransformer shape, so its signature still needs a look. A test should check that the presenter compiles and still forwards success and error results to IWithdrawXjInfoView.